The tournament calendar and the tag details screen (team, tournament and player pages) cannot get their dependencies, so they do not work. Team links should open the team screen on the right tab. A tournament's calendar should work by season and month, so users can follow matches, add them to the device calendar and open them. The World Cup section also needs this calendar.

Today MatchComponent has inject methods for the tag calendar, transfers, the player career and stats fragments, the team line-up and stats fragments, and the tournament stat and table fragments. It has none for TournamentCalendarFragment and none for TagDetailsActivity. Both need their @Inject fields filled from the match module's graph, so without these methods they cannot be injected at all. I am adding one method for each, using the same explicit inject style the interface already uses, rather than switching to a factory or a broader injection mechanism. The World Cup navigator will build the calendar through TournamentCalendarFragment.newInstance with the World Cup's tag id, so that fragment must be injectable from the match component.

I still need to check that both classes actually call MatchComponent's inject, and that the component is reachable when they are created. Tests should pin down two things. A team deep link should open TagDetailsActivity on its stats tab, and each tag kind should get its own set of tabs. The tournament calendar should load from a tag id alone, fill the season and month spinners, and keep the star, the add-to-calendar button and opening a match working.